MainActivity still depends on several in-house helpers: ClassReflection for getting the Kotlin class of ConverterViewModel, IterableUtils for sorting and picking the first item, and util.Lists. Other screens are moving to one shared collection helper that passes straight to Kotlin's standard library, and to the standard class mapping. This screen should follow, so that each helper has a single implementation and the conversion pair is worked out with the same sorting and first-item behaviour as before.

Today MainActivity builds its ViewModelLazy with ClassReflection.getKotlinClass(ConverterViewModel.class). Inside getConversionPair it sorts resultsByItem.keySet() with IterableUtils.sortedWith and a SortComparator(8), filters out crypto when skipCrypto is set, and, if no base was chosen, falls back to IterableUtils.firstOrNull(list), returning null when that is null. The helper in the H4 package, Collections2, wraps kotlin.collections.CollectionsKt directly. Its sortedWith takes an Iterable and a Comparator, and its firstOrNull takes a List, so both calls here match without casts. For the view model I'd rather call kotlin.jvm.JvmClassMappingKt.getKotlinClass than add another wrapper, since that is the standard entry point. The Lists import moves from util to lists. I still need to check that the lists package provides what this file uses from util.Lists.

Behaviour should stay the same. sortedWith still returns a new sorted list, and firstOrNull on an empty list still gives null, so the early return null when there are no results still happens. Other callers of IterableUtils, CollectionOps and MutableCollections are being switched too. Before deleting the old classes I'd search for any remaining users. A test should pin down three cases: getConversionPair returning null for empty results, the fallback base being the first currency in sorted order, and the view model still resolving to ConverterViewModel.